Several composable wrapper lambdas that dispatch by case index forward their stored changed masks to the target composable exactly as stored. In ScreenContentLambda this affects cases 4, 5, 8 and 11, which call into DatePickerRailKt and others. Most sibling cases set the force bit and pass the mask through updateChangedFlags first. Because these cases skip that step, recomposition of the restarted composables may see stale or incorrect changed state. Every case should forward a mask normalized the same way as the others, so restarted composables behave consistently.

Right now cases 4, 5, 8 and 11 in ScreenContentLambda take changedFlags and hand it straight to the composable as changedInstance_N. Only the boxed Integer is null-checked with getClass(), and changedFlags2 is forwarded as well. The comment above case 4 even calls this out as unusual: no force bit, no updateChangedFlags. These cases used to call restart helpers that applied updateChangedFlags with bit 0 set on their own. Now they call the composables directly, for example showYearAndMonthSeparated and showArrowIcon in DatePickerRailKt, so nothing in the path sets the force bit anymore. A restarted scope that runs without the force bit could wrongly skip, which is the bug.

The fix is to compute changedInstance_N as RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) in each of those four cases. That matches what the other cases already do. I could put the bit back inside the callee composables, but those are ordinary entry points, and other callers probably expect to pass their own masks. So the wrapper is the right place. changedFlags2 stays untouched in every case, just as the sibling lambdas keep their second mask. The comment near case 4 still says the masks pass through unmodified, so it needs updating to explain that the bit is now set in the wrapper. The comments for case 8 ("same unmodified masks as case 4") and case 11 ("treat the masks differently") probably need a look too.

The same pattern exists elsewhere. MultiScreenLambda cases 0 and 3 and ComposableContentLambda kinds 0, 2 and 4 need the identical treatment, and their doc comments should note it. A test should invoke each affected case with a known changed value and assert that the composable receives updateChangedFlags(value | 1), while the second mask arrives unchanged.